PlayerSprite is hard to read because many of its names say nothing or say the wrong thing. Overridden methods take parameters called n and n2. tick takes a parameter named input that is immediately copied into a second local, keys. Pixel coordinates are named as if they were tile rows (floorRow, bodyRow, headRow, feetRow). Two entity lookups are stored in locals that are never read again. I want these names to describe what the values actually are, and the needless temporaries gone, without changing any behaviour. That makes the movement and collision code easier to follow and review.

Today start(int n, TileMap map) and reset(int n, int n2) use names that give no hint of meaning. reset just forwards both values to super.reset and then sets alive to true. Judging by the names I plan to use and how reset is normally used, the pair is probably an x/y position, but I'll confirm that against Actor.reset. For start, the int is probably the actor's subtype. Neither body does anything with the parameters in the parts I'm touching beyond reset forwarding them to super.reset, so renaming them is purely for the reader.

In tick, the parameter input is overwritten with GameScreen.tempValue when the sprite is inactive. After that it is copied into a local keys, and keys is what the state machine actually tests, for example keys == 4 and keys == 8 in the step-off check. The copy adds nothing. If I name the parameter keys and assign tempValue to it directly, the two-name indirection goes away. The result is identical because input is never read after the copy.

The step-off block computes floorRow as (posY >> 16) + 18, then bodyRow and headRow by subtracting 36 each time. Those are pixel Y values passed to getTileFlags, not row indices. The same block shows the real row conversion right after: posY is divided by 36 once canStep is set. Calling the pixel values "rows" next to an actual row calculation invites confusion, so I'll name them floorY, bodyY and headY. The same problem applies later to feetRow, which is nextY >> 16. That value feeds findTile and getTileFlags for ground detection and the balancing-edge animation choice. It becomes newFeetY, matching nextY and the neighbouring newLeft and newRight.

There are two spots where the code assigns EntityManager.getEntityById(...) to a final local, pinned or downed, inside an if condition just to test subState, and never uses the local again. I'll inline the call and drop the declarations. Evaluation order and side effects stay the same: getEntityById is still called exactly once in each spot, under the same guards (pinnedId > 0, and downedId > 0 with animator.maskIndex != 0).

I'm not considering a broader rework, such as naming constants for 983040, 13565952, or the key codes 4 and 8. That would touch far more of the file and mix meaning changes into a rename pass. This pass should stay mechanical. All the renames are locals or parameters, so nothing outside this class can see them. Override signatures still match Actor because only parameter names change. I need to check that no other variable in tick is already named keys or uses the new Y names in an overlapping scope. Removing the old keys local frees that name, and the new Y names go in the same blocks as the old ones. I also need to catch every use of feetRow in the ground-detection branch, including the edge test on newLeft + 1.

No tests should change. Existing gameplay or replay checks covering stepping off ledges, edge-balance animations (nextAnim 20 and its counterpart), the pinned animation 38, and keySet 3 for a downed target should pass unchanged. The main point to confirm is that an inactive sprite still takes its keys from GameScreen.tempValue.